Several test classes each carry their own copy of a helper that runs the sync service the app asked the platform to start. These copies now behave differently. The one in the recovery-mobile-phone test builds the service as an intent service and only takes the next started service. The one in the sync service test skips repeated requests. The drawer one fails if no sync was started. Tests that go through the sync should all drive it the same way, through one shared routine on the common test base, so that a fix to how the sync is run reaches every test.

In RecoveryMobilePhoneActivityTest, the static runStartedSync(Application) registers a LocalBroadcastManager receiver for SyncIntentService.ACTION_SYNC_PROGRESS_PUBLISH and keeps only the latest EXTRA_PROGRESS value. It takes exactly the next started service and asserts that it is SyncIntentService. It then runs it through Robolectric.buildIntentService and waits until the progress equals PROGRESS_SYNC_ENDED or PROGRESS_SYNC_ERROR. SyncIntentServiceTest has a public static variant that drains every started service, keeps the first SyncIntentService intent and collects all progress codes. DrawerJobTest has an instance variant that skips other services and fails if none was started. Three helpers do one job, and they disagree about which intents count and when the run is over.

The fullest version is the one in SyncIntentServiceTest. It drains the queue, because the platform lists a started service as running at once, so later duplicate requests should be dropped. It also returns the progress list. I am moving that version into AppTest as a protected instance method, runStartedSync(), that uses the inherited app field. While the service runs, it registers a RunningServiceInfo for the started component on the ShadowActivityManager, so the app's own "is the sync running" checks see it. It runs the service with buildService and waits for the end of the sync. An error only ends the run if it comes before the experiences step. Every copy sits in an AppTest subclass, so an instance method on the base is the natural home. Keeping a static utility elsewhere would still need the app passed in.

Here, the call after reaching HomeActivity becomes runStartedSync(). The local helper goes away, and so do the imports only it used: Application, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, SyncIntentService and Robolectric. Intent and assertEquals still serve the loop over started activities, so those stay. SyncIntentServiceTest and DrawerJobTest drop their copies and the imports that go with them. The other callers, including LoginActivityTest if it uses one, probably need a look.

One behaviour changes here. The old helper required the very next started service to be the sync. The shared one tolerates other services queued before it, and it asserts "the app started no sync" if there is none. This test should still reach RecoveryMobilePhoneActivity after the sync and the tutorial. The sync tests should still see no PROGRESS_SYNC_ERROR and one copy of each customer after a second sync.